In the comment view holder of the detail screen's DetailRecyclerViewAdapter, the TextView bound to detail_comment_like_text is named commentCount even though it shows the number of likes. The misleading name invites mistakes when someone later wants an actual comment count. The field should be named for what it displays.

Right now the holder declares commentCount as a TextView, assigns it from R.id.detail_comment_like_text in init, and in the bind logic sets its text to detailComment[commentIndex].likes.size. Nothing about it concerns comments. The layout id and the data both say "like", so the Kotlin name is the only part that disagrees. I'll rename it to likeCount, matching the id and the bound value. It is a pure rename with no behaviour change, and the declaration, the findViewById assignment and the text assignment all have to move together.

The same misnaming probably exists in the other DetailRecyclerViewAdapter, where the same field is declared inline. The comment adapters have a similar problem: a holder field called context holds the reply content and shadows the adapter's context. Those should be renamed to content in the same pass so the naming stays consistent. A compile is the real check. Any test would only need to confirm that the like text still shows likes.size.